In a customer-portal build, the splash screen's start-up step fetches the last loaded portal's details but always hands portal setup an empty accounts URL. Any accounts server URL the app has stored for an on-premise setup is ignored at this point, so the portal may be applied against the wrong accounts endpoint. The splash flow should pick up the stored accounts URL, when there is one, and pass it along with the fetched portal. The view model also refers to the application context inconsistently, and that should be tidied up.

In SplashViewModel, the required-details step declares `accountsUrl` as null and fetches `zcPortal` inside the `executeAsync` background block when `ZCBaseUtil.isCustomerPortalApp` is true. After a true result it calls `handleZCPortal(zcPortal!!, accountsUrl)`. Nothing in this flow ever assigns `accountsUrl`, so the portal is always handled with a null accounts URL. That is the bug: a deployment that has saved its own accounts server never has that value reach portal handling from the splash screen.

The fix is to read the stored URL in the same background block, right where the portal is fetched. The source is the "CreatorOnPremise" shared preferences under the "Accounts_URL" key, read with `applicationInstance`. Reading it there keeps the disk access off the main thread, next to the other blocking work. It also ties the assignment to the customer-portal branch, which is the only place that later consumes `accountsUrl`. I considered reading it only inside the `isFetchedFromNetwork == true` branch before calling `handleZCPortal`, but that would put a preference read on the caller's coroutine context. Whatever else writes this preference under that name and key still needs a look, to confirm it is the value `handleZCPortal` expects.

When the key is missing, `getString` returns null, which is exactly today's behaviour, so non-on-premise portal apps are unaffected. The null assertion on `zcPortal` is untouched by this work. While here, I am switching the remaining uses of `application` to `applicationInstance`: the `executeAsync` calls, the `isCustomerPortalApp` checks, and the `CustomerPortalUtil` calls in the later block. The class is constructed with `applicationInstance` and the new read already uses it, and the other new view models use that field the same way.

A test should run the customer-portal path with the preference set and check that `handleZCPortal` receives that exact URL. With the preference absent, it should receive null. When the app is not a customer-portal app, the preference should not affect the flow at all, and success should still be posted on a true result.